The timeline fragment tests are harder to read than they need to be. Some lines spell out fully qualified class names inline, such as java.time.Duration in the looper idle calls and app.schedule2.TimelineView in the grid lookup, which makes them long and noisy next to the rest of the file. I want these tests tidied to use ordinary imports, so they read consistently and are easier to maintain, with no change in what they check.

Right now TimelineFragmentTest calls shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(250)) in two places. In the tomorrow-tab test it also declares and casts the grid as app.schedule2.TimelineView, both written out in full. Everything else in the file comes in through imports, so these inline names stand out. The TimelineView cast in particular makes an already long expression hard to scan. It chains getChildFragmentManager, getFragments().get(0), getView() and getChildAt(0). The fix is purely cosmetic. I will import java.time.Duration and app.schedule2.TimelineView and use the short names.

I first need to check that no other Duration or TimelineView is already imported in this file, or a short name could clash. Nothing suggests a clash, but it needs a look. Behaviour stays the same: the 250 ms idle before clicking btnDisplayType, the cast of the first child view, and the waitFor on "Tomorrow" all remain as they are. In FriendProgramsTest I am applying the same kind of readability fix. There I swap an assertTrue on a reference equality with assertSame(section, …). That gives a clearer failure message and imports assertSame. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check.